The banner screen's API callback is handed an object called OverlayCallback, but that object has nothing to do with overlays. It holds the banner fragment's view model and stands in for the listener. The misleading name makes the banner request flow hard to follow and easy to confuse with real overlay code. Please give it a name that says it handles the banner activity response. Behaviour must stay exactly the same.

Right now BannerFragment shows the loader, wraps its view model in an OverlayCallback, and passes that into BannerCallback, which it enqueues on getBannerActivity. BannerCallback stores the object in its listener field, typed as CallbackContracts.BannerListener. In onResponse and onFailure it casts the field back to OverlayCallback to reach viewModel. It sets loaderVisibility to 4 on every outcome and, on success, forwards the body into banner unchecked, even when it is null. The only problem is the name: the class is the banner handler, and calling it an overlay callback misleads anyone reading the banner flow. I'm renaming the type to BannerActivityHandler in the dorvozo package. I'm not reworking the listener/cast arrangement. That design could be cleaner, but changing it would go beyond a rename.

BannerCallback's constructor parameter type, its three casts, its import and its constructor comment all have to move to the new name. The same goes for BannerFragment's import and its local variable, which becomes bannerHandler. The class itself gets renamed in its own file. Other references to OverlayCallback across the project still need a search so nothing is left pointing at the old name. A test should confirm that success, unsuccessful and failure paths still set loaderVisibility to 4, and that success still posts the body, null included, to banner.